The move/copy/cut destination screen looks up its layouts, strings and navigation icon by bare integer values instead of named resources. Those numbers are assigned by the build. Adding, removing or renaming any resource can reassign them, and then the screen quietly shows the wrong title, dialog labels, icon or layout, or crashes. Nobody reading the code can tell what each number stands for.

This screen should refer to every resource it uses by name. Its behaviour must stay exactly the same:
- titles for move, copy and cut
- the root path
- the back arrow
- the path segments
- the new-folder dialog

Right now this activity mixes two styles. The click handler already switches on named ids such as R.id.id_operation_new_dir and looks up R.id.dialog_edt_tv. Everywhere else it passes raw integers:
- setContentView gets 2130903073.
- The path segment inflation uses 2130903081.
- The new-folder dialog inflates 2130903097.
- The toolbar icon is 2130837575.
- getString gets a set of 2131034xxx values for the three action titles, the root path, and the OK, cancel and dialog title strings.

Because the R class is regenerated on every build, any change to the resource set can shift these values. Nothing ties the code to the intended resource, so the breakage would be silent.

My plan is to replace each literal with its named constant. I need the layouts activity_move_path, move_path_segment and dialog_new_folder. I need the drawable back_btn. For strings I need title_moveTo, title_copy_to, title_cut_to, path_sdcard, OK, cancel and create_new_folder. I am not going to add a lookup table or resolve names at runtime with getIdentifier. Compile-time R references are what the rest of the code already uses, and a missing resource becomes a build error instead of a runtime surprise. The same numbers appear with the same meanings in LocalFrag, XDMusicActivity, MusicHandler and CloudFrag. For example, 2131034186 is the OK label in LocalFrag, XDMusicActivity and MusicHandler, and 2131034236 is create_new_folder in LocalFrag and CloudFrag. That agreement is a useful cross-check that my mapping is right, and those files get the same treatment.

The main risk is a wrong mapping. Two values sit right next to each other and are easy to swap:
- 2131034275 (copy title) and 2131034276 (cut title)
- 2131034185 (cancel) and 2131034186 (OK)

I will check each one against the generated R file before replacing it. This activity already compiles against R.id, so R is probably already visible here. LocalFrag needed an explicit import, though, so I will confirm the import in each file I touch. The hardcoded labels "粘贴" and "新建文件夹" are not resource lookups, and I leave them untouched.

For verification, I will open the screen with each of the three actions. The copy and cut actions should show their own titles and the paste label on the confirm button. Then I will check that the root path text comes from path_sdcard, the back icon appears, path segments inflate, and the new-folder dialog shows the correct title, OK and cancel text.